Callers of ServiceProxyFactory.createProxy and ConnectionProperties.getBean still cast the result to the type they already pass in as a Class argument. The casts are noise and hide type mistakes. Callers should get a correctly typed result without casting, across the HTTP client, CLI, repository, servlet and test code.

Today HttpClientInternal casts the result of connectionProperties.getBean(getModuleName(), "httpEnvironment", HttpEnvironment.class) to HttpEnvironment. It also casts ServiceProxyFactory.createProxy(ContentHubStatusProvider.class, httpClient, ...) to ContentHubStatusProvider. Both calls already receive the target Class, so the cast repeats information the compiler could infer. The same pattern turns up in HttpUserServiceClientInternal, AbstractCLICommand, ContentRepositoryHttp, EjbCmClientImpl, SolrProxyServlet and a test. The fix is for getBean and createProxy to be generic in the passed Class, returning T. Then every call site can drop its cast. Suppressing warnings or adding a typed wrapper per service would leave the duplication in place.

In this file I only remove the two casts. The null check on httpEnvironment and the URL built from _httpEnvironment.getServiceUrl() stay as they are. Compiling the project should be enough to catch a call site whose declared type doesn't match the Class it passes. The existing content-hub-status test should still get a working proxy.